When the red-envelope pop-up sends the user to a details screen, it passes the envelope id through a Postcard call named `a(...)`. Whether that call puts the id into the extras under "id" or "redBagId" as a string, the way the destination pages expect, is unclear. This applies to the group detail route and the received-bonus detail route. It matters because a missing or mistyped id leaves the details page empty. Each of these navigations should reliably carry the id as a string extra under the expected key.

RedPackagePopDialog has five places that build an ARouter Postcard. Three go to "/p03/02/groupRedPackageDetail" with key "id", and two go to "/p03/08/bonus_details_received_activity" with key "redBagId". All five then set mRedPackageId through `a(key, value)`. The name `a` says nothing about which extra type it writes. Postcard's documented string setter is `withString`. Since mRedPackageId is what the detail screens look up, I want the call to say plainly that it writes a string under that key. The same `a(...)` pattern shows up across the chat item providers, TransferPlugin, CommonToPersonalIndexUtils and a few activities, so I'm switching those to `withString` as well rather than fixing this dialog alone.

The direct fix is to replace each `a` call with `withString` and keep the keys, routes, the dismissAllowingStateLoss ordering and the type checks as they are. I could add a helper that wraps building and navigating, but the calls are few and that would hide which key goes to which route. I still need to check that the target activities read "id" and "redBagId" as strings, and probably with @Autowired. A Robolectric test should open these routes with withString and check that the destination screen receives the envelope id. The new red-envelope test already builds its route that way with "toUserId".